The event bus object is called EventBus2, a name with an unclear numeric suffix that suggests an older bus still exists beside it. It should be called EventBus everywhere it is declared and used, so the name matches its role as the one bus for packet events. The package stays app.events2.

Today the bus in app.events2 is an object named EventBus2. It wraps one private PublishSubject that every post and typed subscription shares. NetManager.onMessage decrypts each websocket message and posts a PacketEvent to it. CoreSystem.listen subscribes through eventsOfType(PacketEvent::class.java), observes on the main thread and hands each event to parsePacket. The "2" carries no meaning for readers, so I am renaming the object to EventBus and keeping the package app.events2. Renaming the package as well would touch more imports for little gain.

This is a pure rename, so behaviour should not change. In CoreSystem I update the import, the listen call and the KDoc that mentions the bus. NetManager needs the same import and post change. Other callers probably still reference EventBus2, and a project-wide search has to catch them, because any miss is a compile error. I also need to check whether another EventBus class is imported anywhere, for example from a library, since it would clash with the new name. No new test is needed beyond the build compiling and an existing posted-packet-reaches-parsePacket path still working.